The student card has no test showing that its map and text buttons behave correctly on awkward records. An address containing characters such as "#" or "&" could easily be cut short or split when handed to a maps app. A parent whose only number sits in the second phone slot could end up with a text aimed at an empty number. I want tests that open a card for such a record and confirm both things. The map must search the full address, and each parent's text button must target that parent's one stored number.

Right now the test class builds the card once in setup. It writes the class list and a single student record into prefs, then launches ViewStudentTablet with the extras that ManageStudentList uses. The record is fixed, so no test can try a different student line. I'll move the intent building and launch into a private open() method that returns the activity. Setup calls it, and a test can overwrite "year0AnnLee7" in prefs and call open() again to get a fresh card. That is simpler than another setup path or a second test class, and every extra stays in one place.

The new record has an address of "1 Main St #4 & Co". In a URI, "#" starts a fragment and "&" separates query parameters, so careless string building could drop everything from "#4" on. I'll click studentMapButton, take the next started activity from the shadow, and compare its data's scheme-specific part with "0,0?q=1 Main St #4 & Co". The scheme-specific part comes back decoded and stops before any fragment, so a truncated or mangled address fails the test. I still need to check how ViewStudentTablet builds that URI before I trust the assertion.

For phones, both parents leave the first number field empty and fill only the second: 5550000 for Pat Lee and 5551111 for Sam Lee. Clicking parent1SmsButton and parent2SmsButton should start intents whose "address" extra holds exactly those numbers. That pins down that the text buttons fall back to whichever number exists. The code probably already handles this, but that still needs confirming by running the test.